The order-list update code still casts the result's orders to ArrayList<OrderGroup> before looping, and it imports ArrayList only for that cast. This is unchecked casting noise that hides the real element type. It should iterate the typed collection directly while keeping the same append behavior.

In OrderListUpdateRunnable the loop reads WeShopMyOrderView.getResult(view).orders and casts it to ArrayList<OrderGroup>, then adds each OrderGroup to the accumulated list from getOrderItems, so later pages extend earlier ones. The cast only made sense while orders was probably a raw collection. The same cleanup is under way in the other order code: actions.get(...) is losing its ActionItem casts and items.get(...) its OrderItem casts. That suggests these result fields are now declared with element types, though I still need to check that orders itself is typed to hold OrderGroup. If it is, I can drop the cast and the ArrayList import, and the enhanced for loop then compiles on its own.

Nothing else changes. The empty view is still set to GONE, the size() > 0 guard stays, and items are still appended rather than replaced. A test should load two pages and check that the list holds both, in order. It should also check that the empty view stays hidden when a page has no orders.